The ZY screen and the medicine filter dialogs are cluttered with redundant casts. There are (int) casts on values that are already ints, and (HomeTypeBean) casts on adapter items that are probably already typed. This noise hides what the code actually does. The casts should go, with no change in behaviour.

In the scroll listener, firstVisibleItemPosition is divided by two or passed as is to letterAdapter.setSelectedPosition, wrapped in an (int) cast each time. The value is probably already an int, so the cast does nothing. Integer division still gives the mapping the comment describes: row 7 selects letter 3 and row 1 selects letter 0. In the tab click handler, topAdapter.getItem(position) is cast to HomeTypeBean. The same redundant cast shows up in SelectMedicineZCYDialog and SelectMedicineZYDialog around adapter.getData().get(i).

I'm removing the casts rather than adding wrappers or helper methods, because the adapters are probably generic over HomeTypeBean already. I still need to confirm that each adapter's type parameter really is HomeTypeBean. If it isn't, the file won't compile without the cast. If firstVisibleItemPosition turns out to be a long, dropping (int) would break too.

The item.title switch, the -1 reset, and the `title + ""` null-to-"null" behaviour all stay as they are. A quick check should confirm that letter selection while scrolling and the tab-to-dialog matching behave the same as before.